The French runtime error messages lose their apostrophes. For example, the "no row found for SELECT INTO" error reads "pour linstruction SELECT INTO" instead of "pour l'instruction SELECT INTO". The same happens to several other entries in the French bundle, and to some Italian and Danish entries. The message text goes through MessageFormat, where a single apostrophe is a quote character. It is dropped and can swallow the text after it, so users see broken or truncated sentences. The localized messages should come out exactly as written, apostrophes included, in every affected language.

The French resource bundle holds a few entries with a lone apostrophe: RTR-0002, RTR-0003, RTR-0009 and RTR-0016. RTR-0009 and RTR-0016 write it as \', but in a Java string literal that is just a plain apostrophe. The text is probably formatted through MessageFormat, since other entries such as RTR-0001 and RTR-0004 use {0} and {1} placeholders. In MessageFormat a single ' starts a quoted section, so "l'instruction" comes out as "linstruction". Where several apostrophes appear, as in RTR-0016, the segments between them are treated as literal quoted text, so any placeholders inside would also stop being substituted.

I'll fix this at the data level by doubling each apostrophe to '', which MessageFormat renders as one '. Another option is to skip MessageFormat when there are no arguments. That would make formatting inconsistent, with the same string rendering differently depending on argument count, and it would still break entries that have both apostrophes and placeholders. So I'll escape every apostrophe in each entry that goes through the formatter, including the \' forms. The @sqlstate entries stay as they are. Curly braces meant as literal text need quoting in the same way. The Polish profile bundle probably has that issue, so it needs a look too. The same doubling applies to the Italian RTR-0002, RTR-0003 and RTR-0016 entries and to the Danish RTR-0016 "wrapper'en". Other locale bundles of both runtime and profile errors still need a scan for stray ' or { characters.

A test should load the French RuntimeRefErrorsText bundle and assert that Errors.getText for NO_ROW_SELECT_INTO returns "aucune ligne trouvée pour l'instruction SELECT INTO" with the apostrophe intact. It should also check a Polish message containing literal braces around an argument, so quoting of both characters is pinned down.